Tapping a seasonal food in the month view opens the recipe list searching for that food. Right now that screen and the recipe list each spell out the search argument's key as a hand-typed string. If the two ever disagree, the search quietly does nothing. The key should be defined once and shared by both screens.

MonthFragment.search builds a Bundle, puts food.name() under the literal key "query", and navigates to R.id.nav_recipes. The recipe list probably reads that argument with its own copy of the same literal. Nothing ties the two together, so a typo or a rename on either side would just produce an empty search and no error. The seasons code has the same weakness with the "region" preference. There I am moving the key into SeasonalCalendarHolder.REGION, and SeasonsFragment and getCalendar will read it from there.

The constant should belong to the screen that reads the argument, so I am adding RecipeFragment.QUERY, importing it here, and using it in search. A shared keys class would also work, but putting the key on the reader keeps the contract next to the code that enforces it. RecipeFragment has to declare QUERY with the value "query" and read the argument through it. A test should check that navigating from a month item delivers the food's name under that key.